The effect screen no longer builds against the rest of the slideshow code. It still points at the shared slideshow state holder in its old package. The effect list adapter's click listener has been renamed. The base activity it extends is not imported. Its Glide thumbnail call and its levels filter setup use unclear member names that the libraries do not provide. I want the screen to compile and keep working as before: picking a photo, applying an effect, undoing it, and saving. The gallery thumbnails should also keep showing the newest result for each photo.

The effect screen keeps its selected photo, its progress dialog helper, its readiness check and its refresh flags in a static state holder. It reaches every one of them through the fully qualified `slideshows.utils.AppState` name. The preview screen already imports the holder from `slideshows.common`, and that class carries `currentIndex`, `needsRefresh`, `isImageChanged`, `isFilterChanged`, `showProgressDialog` and `isAppReady`. So the fix is to point every reference here at the common package. The names are written out in full each time, so an import alone won't change them. I have to rewrite each occurrence. That covers the gallery adapter, the effect listener, the apply, undo and save tasks, and `onCreate`. Keeping the inline style matches the rest of the file and keeps the change mechanical.

The class declares that it extends `BaseActivity`, but nothing brings that name into scope from its package. It probably lives under `slideshows.photoeditor.base`, so I'll import it from there. I still need to check that this is the base class the other slideshow screens use.

The effect list wiring calls `setOnEffectClickListener` with an `OnEffectClickListener` and overrides `onEffectClick`. The adapter now apparently exposes `setListener` with an `EffectSelectListener` and an `onSelected(int)` callback. I'll adopt those names and keep the body as it is. The body shows the undo button, stores the pre-effect path from the output items the first time only, and then starts the apply task. That "first time only" check on `filePaths[currentIndex] == null` is what lets undo go back to the original and not to an earlier effect. I still need to confirm the adapter's exact signature.

Two library calls use unclear names, `DiskCacheStrategy.b` and `.l0(true)`, and `levelsFilter.v(0.0f, 3.0f, 1.0f)`. For the levels filter, the GPUImage setter that takes min, mid and max is `setMin`. I'll keep the three values exactly as they are, so the filter keeps its current look. For Glide, I read the intent as turning off both caches. The apply task always writes its result to `image_` plus the current index plus `.jpg` in the temp images folder, deleting any older file first. The same path therefore holds different images over time. Any disk or memory cache would probably serve a stale thumbnail after a second effect or an undo. So I'll use `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. A cache key based on the file's timestamp would also work, but it adds state for a screen with only a handful of thumbnails at 300 by 300.

Beyond this file, I should look for other screens that still reference `slideshows.utils.AppState` and move them too. If the old class is removed while anything still uses it, the build will just fail somewhere else. I'll also check that `MediaItem` keeps `getPath`, `setPath` and `getFilePath`, which this screen relies on for preview, saving and reading the source and its EXIF orientation. It does.

For checks, the first is that the project compiles. After that, a run-through should confirm these behaviours:
- Selecting a gallery item and applying an effect updates that photo's thumbnail.
- Applying a second effect to the same photo shows the new result and not the cached old one.
- A new effect replaces the previous one and doesn't stack on it.
- Undo restores the path saved before the first effect and hides the undo button.
- Saving clears the image and filter change flags and sets `needsRefresh`.
- A photo with EXIF orientation 6 comes out turned 90 degrees.